The activity lifecycle overrides in the dashboard screen use meaningless parameter names (paramBundle, paramInt1, paramInt2, paramIntent). These hide what each argument is and make the code harder to read and maintain. Rename them to their conventional, descriptive names, with no change in behaviour.

In DashBoardActivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. After that it sets the dashboard layout and binds views against the decor view. onActivityResult takes paramInt1, paramInt2 and paramIntent and only forwards them to the superclass. Nothing tells a reader that the ints are the request code and the result code. I'm renaming them to savedInstanceState, requestCode, resultCode and data, the names the Android framework documents. That way anyone who later adds handling in onActivityResult has names to work with. The same renames apply to MainActivity, and the onCreate rename to CameraPreviewActivity, alongside the other clearer local and field names in this cleanup.

These are parameter renames only, and each new name is passed to the super call in the same position. The method signatures the framework dispatches to stay the same. No caller in this class needs updating, and the layout and binding order in onCreate is left alone. No new test is needed for this file. The existing tests should keep passing, which confirms the behaviour hasn't changed.